Byte channels across the file layer are typed as a project-specific ChannelView rather than the standard SeekableByteChannel that FileSystemProvider implementations and callers expect. Providers, file-I/O helpers, and tests should all expose and consume the standard channel type, so the code lines up with the java8.nio API.

Today newByteChannel in the content, SMB and stub providers returns ChannelView. FileIo.newSeekableByteChannel callers hold the result as ChannelView too: the FTP path's offset streams, the metadata reader and the archive scan task. The content provider also builds its descriptor channel against an AbstractFileChannel class. Swapping the declared type for java8.nio.channels.SeekableByteChannel everywhere keeps call sites like position, size, truncate and Channels.newInputStream working unchanged. That is better than keeping ChannelView as an adapter beside the standard interface. The descriptor channel should be built from FileChannel.class instead.

In this test, the try-with-resources over FileIo.newByteChannel(MediaProxy.pathOf(shared), READ) only needs its declared type changed and the import added. The read-back through the proxy descriptor, moving within the file and then back, stays as it is. The anonymous wrapper in the range-cache test must return SeekableByteChannel from position and truncate. The tests should still show that reads after seeking match the file's bytes.